When loading article attachment insights fails, the view model never reports the failure, and the user-type tabs still derive an anonymous-user count from incomplete data. A failed network fetch should be exposed as an error so that a wrong count is not shown.

Right now `ArticleAttachmentListViewModel` handles `ArticleHistoryResult.Failure` by calling `setLoading(false)` and nothing more. Its `hasError` is never set, so `UserTypeTabsContent` cannot tell a real result from a failed one. The request can run in two passes: the first reads the cache and the second goes to the network. I want to set `hasError` to true only when the failure is final. When `executeTwice` is set, the cache-pass failure is probably just a miss with the network pass still to come. Flagging it would briefly report an error that the next pass may clear. On success I reset `hasError` to false, so an earlier failure does not stick once data arrives.

In `UserTypeTabsContent`, the anonymous count falls back to 0 only when both the agents and the registered view models have errors. `remainingUsers` is already unreliable if either one fails, so I change that `&&` to `||`. Tests should pin down three cases. A failure with `executeTwice` false sets `hasError`. A failure with it true leaves `hasError` untouched. A success clears a previous error. A last test covers the anonymous count becoming 0 when only one of the two view models fails.